Several classes use cryptic names for fields and locals: the singleton fields `_p` and `_sm`, the settings flags `opsf`/`opsS`, the fade animators `alpaAnimator`/`alpaAnimator2`, and `isDevUser1`. These are hard to read and maintain. The names should say what they hold, with no change in behaviour.

ResourceManager keeps its lazily created singleton in a private static `_p`, and SettingManager keeps its own in `_sm`. Both `getInstance()` methods create the object on the first call and return it on every later call. I'm renaming both fields to `instance`. Since they are private, the only code outside each class that depends on them is reflective. The test application clears them with `set(ResourceManager.class, "_p", null)` and `set(SettingManager.class, "_sm", null)`, and those string names have to change too. If they don't, the reset throws a ReflectiveOperationException, which gets wrapped in an IllegalStateException. `counter` stays as it is.

I'm also giving clearer names to a few other fields and locals in the same style. In SettingsController the two checkbox flags become `opsFirstSelected` and `opsSecondSelected`, and the Javadoc that names them is updated. In NotebookActivity the animators become `fadeInAnimator` and `fadeOutAnimator`. In AccountFragmentController `isDevUser1` becomes `isDevUser`. I should grep the project for any other reflective or string use of the old names. A test should confirm that the reflective reset still succeeds and that `getInstance()` returns a fresh object afterwards.